The update check in the app only runs on a validated Wi‑Fi connection. Under Robolectric the default network has no such capabilities, so the check never reaches a release server. Both the interactive session and the new update-check tests need a network the app will accept, so the update flow can actually be exercised.

The Ui helper class already covers the small things tests need, such as pressing back and idling the main looper. Nothing in it sets up the network. The app's update check probably reads the active network's capabilities from ConnectivityManager before it contacts the release URL. Robolectric's default active network carries no Wi‑Fi transport and no validated flag, so the check stops early and both the tests and the StartSession walk-through see nothing. I'll add a static validatedNetwork() to Ui. It builds NetworkCapabilities through ShadowNetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then attaches them to manager.getActiveNetwork() through the ConnectivityManager shadow.

I'm keeping this in Ui rather than in each test because StartSession.run and UpdateCheckTest.check both need it before the activity starts. Callers must invoke it before setup so the app sees the network from the first check. The tests should pin down three outcomes: a newer release shows its changelog and downloads, an older release shows "已是最新版本", and a dead port produces the failure toast. Each of those only happens if the network gate passes.